In AnimeflvLoader, each method that fetches a page stores the result of `ApiClient.getApi()...execute()` in a local variable named `api`. That value is not the API client. It is the HTTP response of an executed call, and the name makes the code misleading when you read `api.body()`. The same pattern shows up in emitLinkPlays, the episode-loading method, searchSync and the method that loads the anime page. The variable should be renamed to something that says it holds a response. No behaviour should change.

In every fetch path of AnimeflvLoader, the code calls `ApiClient.getApi()`, invokes `pageSync` or `search`, calls `execute()`, and keeps the result in a local called `api`. Then it reads `api.body()!!.string()`. So `api` holds an executed call's response, not the API object returned by `getApi()`. Anyone scanning `api.body()` could fairly think the body belongs to the client, and that could lead to a wrong edit later, such as reusing `api` to make another request. The name is the only problem. The regex extraction, the JSON parsing and the error handling already do what they should.

I'm renaming the local to `response` in all four places: emitLinkPlays, the method that builds episodes from `anime.id`, searchSync, and the method that sets `html` from the encoded id. `response` matches what `execute()` returns and lines up with the `body()` call that follows. I considered dropping the local and chaining `.execute().body()!!.string()` directly. That would cut a line, but it makes each call chain longer and gives up a natural spot to check the status later. A rename keeps each method's shape the same.

Each `api` is scoped to its own try block, and its only use is the next `body()` call, so the new name cannot clash with other locals. In emitLinkPlays the body string is passed inline to `findGroup`. In the other methods it goes into `body` or `html`, and those names stay as they are. The odd extra indentation before `html =` is harmless and can stay. Nothing outside these methods refers to these locals, so no other file has to change. Behaviour is the same, so the main check is that the code compiles. A test parsing a sample page with the `videos` and `episodes` patterns should give the same results before and after the rename.